The appointments-and-exams screen refers to its strings and icon by raw integer IDs. This covers the action bar title and icon, the three tab labels (scheduled, completed, waiting list) and the empty-list messages. Those numbers are opaque, so nobody can tell which text they point to. They also break silently as soon as resources are added or reordered, and the screen then shows the wrong text or crashes. The screen should keep its current text and icon but refer to them by name. Sibling screens and utilities that use the same raw numbers should get the same treatment.

Right now ConsultaAtendimentoFragment calls getString with bare integers in several places. It does this for the title passed to MainActivity.setActionBar, together with an integer icon id, and for each of the three messages assigned to binding.lblListaVazia. The first message is used when the scheduled list is null or empty. The second is used when espera?.retorno is null or empty. The third is used when listaExameRealizado is null or empty. setupTabLayout also builds its tabs from a list of three integers and passes each one to setText. All of these values are resource IDs generated at build time, so they only hold for one specific resource table. Any change to strings or drawables reshuffles them, and the code would then resolve to some unrelated string or fail outright. A reader also cannot tell what any of them means.

The fix is to replace every literal with its symbolic reference on the project's R class. That means R.string.frag_consulta_atendimento_title and R.drawable.ic_consultas_exames for the action bar. It means the consultas_exames_sem_* strings for the three empty states, and btnAtendimentosAgendados, btnAtendimentosRealizados and btnFilaEspera for the tabs. The file needs an import of br.org.galnonix.ici.saudeja.curitiba.R, because the binding import comes from the databinding subpackage and R is not imported yet. Caching the numbers as constants would be the wrong alternative, because it keeps the fragility and only moves it somewhere else. setText on a tab accepts a resource id, so the list works unchanged once it holds R.string values.

The same pattern appears elsewhere: the preparation and receipt PDF fragments, MensagemFragment dialog buttons and colors, the stopwatch reset text, the profile dialog, the signup steps in Java, and AppUtil validation messages. Those files get the matching replacement and R imports where they are missing. I still need to check that every resource name I choose actually exists, and that it maps to the text the user sees today, not just to something that compiles.

A test should check that each tab shows the expected label and that each empty state shows its own message. That is: no scheduled appointments, a null or empty waiting list, and no completed exams. It should also check that the action bar receives the right title and icon, because those are exactly the things a mismatched ID would break.